Message dialogs across the app are switched into their one-button style with a bare `setMode(1)`. In one place a comment next to the call is the only hint of what that number means. Readers cannot tell what mode a dialog is in without opening the dialog class. I want every such call to say plainly that it asks for the single-button mode, with behaviour unchanged.

Today `HomeActivity` shows two informational dialogs when it checks device state. One appears while `WearManager.getClient().isConnecting()` is true, and one when the mac is empty. Both chain `.setMode(1)` before a single confirm button labelled with `home_know_text`. The same magic number appears in `BasicActivity`, where a comment says it means single-button mode, and in `SendMusicUiKit` and `HomePagerUI`. The literal works, but it hides intent and spreads an implementation detail of `MessageDialog` through callers. I'll use a named constant on `MessageDialog` itself, `MODE_SINGLE`, instead of a local constant in each caller. That keeps the meaning next to the class that interprets it and lets the `BasicActivity` comment go.

The constant's value has to stay 1, so existing behaviour doesn't shift. `HomeActivity` needs an import of `com.velrobex.watch.widgets.dialog.MessageDialog`, since it only reached the dialog through `showMessageDialog` before. `HomePagerUI` needs the same import. I should still grep for any remaining `setMode(` literals elsewhere. This is a pure rename of a value, so there is no new logic to test. A check that `MODE_SINGLE` equals 1, or that these dialogs still show exactly one button, covers it.